The keyboard view class compares the current pad mode and the screen orientation against bare numbers: mode 0 for the Korean pad, modes 3 and 4 for the two symbol pads, and orientation 0 or 1 for portrait and landscape. Readers have to guess what each number means, and if the mode or orientation numbering ever changes, these checks will quietly pick the wrong backgrounds or key codes. I want these comparisons to use the project's existing named values so the intent is clear. Keyboard behaviour in every mode and orientation must stay exactly the same.

Right now the background selection checks `LatinKeyboardView.m_iCurrentMode == 0` in both its five-row and four-row branches. `ChangePad_ShiftMode` and `ChangePad_NormalMode` test `iOrientation == 1` before rewriting the first ten keys from the `_land_` arrays. `ChangeInputMode_for_delete` and the English arrangement code test `iOrientation == 0`. The symbol key setup branches on `m_iCurrentMode == 3` and `== 4`. Each of these numbers stands for a specific pad or orientation, but the code never says which one, so the conditions only make sense to someone who already knows the numbering.

`LatinKeyboardView` probably already defines named pad constants, so the mode checks should use `KOREAN_PAD`, `SYMBOL_PAD` and `SYMBOL_PAD2`. The orientation checks should use `PORTRAIT` and `LANDSCAPE`. I expect those two are already reachable from this class, since no other file is touched, but I still need to confirm where they are declared. I could add fresh local constants here instead. That would create a second copy of the numbering, which can drift away from the one `LatinKeyboardView` uses, so I prefer the shared names. I am also leaving the comparisons as plain `==` checks rather than turning them into switches, because that keeps the logic identical and the review small.

This is a pure renaming, so correctness depends entirely on the values behind the names. I must verify that `KOREAN_PAD` is 0, `SYMBOL_PAD` is 3, `SYMBOL_PAD2` is 4, `PORTRAIT` is 0 and `LANDSCAPE` is 1. If any of these differs, the Korean closed-setting backgrounds, the landscape key reset, or the symbol key codes would change without any error. The delete handler and the English arrangement path both key on portrait, so a wrong `PORTRAIT` value would affect two unrelated features at once.

Some nearby comments still talk about "orientation 0" and "modes 3 and 4". They remain accurate, but they now sit awkwardly next to named constants, so I may reword them to match. I also want to search this file for any other bare mode or orientation numbers, so the cleanup is consistent and not partial.

A test should fix the observable behaviour rather than the spelling of the code. With mode set to the Korean pad and the row count at 5 or 4, the same background should be chosen as before for each `m_Hanal_Closed_Setting`. In landscape, shift and normal modes should write the same first ten codes and labels from the landscape arrays. In the two symbol pads, key 14 should still get code 0x2E. Portrait with arrangement setting 0 should still set every key's code to -5.